Two helpers in UiUtils break on edge inputs. Sizing a ListView whose adapter is empty makes the computed height negative. Asking the payment device for its context crashes when the caller passes no listener. Both cases should behave sensibly instead of failing.

The list-height helper adds up the row heights into totalHeight. It then adds the divider height times (listAdapter.getCount() - 1), because n rows have n - 1 dividers. With zero items that factor is -1, so the height comes out as totalHeight minus one divider height, which is negative whenever the list is empty and the divider height is positive. I clamp the divider count with Math.max(0, …), so an empty adapter gets no divider space and a height of just totalHeight. Counts of one or more keep their current result.

The anonymous payment-device object's getContext() calls listener.getContext() unconditionally, so a null listener throws. The enclosing method probably has a context of its own. When there is no listener I fall back to that context and keep the listener's context when there is one. I still need to confirm that `context` is in scope there and effectively final. Tests should pin down that an empty adapter yields a non-negative height equal to totalHeight, and that getContext() returns the given context when listener is null.